In the sale settings screen, the price-editing helper takes a parameter named `type`, but it is used only as the request code for the result. The editor also receives a separate "type" extra that is always 1. Readers confuse the two. Rename the parameter so its role is clear, with no change in behavior.

Today `modifyInformation(String title, String content, int type)` builds an intent for `ModifyInformationActivity` and puts a "title" extra on it. It adds "content" only when there is a current price. It always puts the "type" extra as the literal 1. It then calls `startActivityForResult(intent, type)`. So the parameter `type` never reaches the editor's "type" extra. It only picks the request code, which is how the reply gets routed back by price kind. The shared name invites someone to think the editor sees it, or to "fix" the extra to use it. I'll rename the parameter to `requestCode` and reword the Javadoc to match. That is simpler than adding a separate explanatory comment, and it keeps the method signature otherwise unchanged.

This is a local rename. Callers pass the value by position, so none of them need to change. The result handler probably still switches on the same request codes, so routing stays the same. There is no behavior to pin down beyond what existing tests already cover.